In BCAnimationCanvas, the player's walking and jumping bounds and the leftmost x position where diamonds can spawn are kept in a set of fields named only valA, valB, valC and val1 through val4, all commented as "miscellaneous values". A reader cannot tell what each one means without tracing it through the whole class. Some of these fields are never used, and so is a second Timer field next to the one in use. I want the fields that matter to have names that say what they hold, and the unused ones gone, with game behaviour left as it is.

Today the canvas declares valA, valB, valC, val1, val2, val3 and val4 as int fields on one line with the comment "miscellaneous values". In the setup code val1 is set to leftX+10+widthDiff and val2 to rightX-10-widthDiff. Later val3 is also set to leftX+10+widthDiff, and val4 to leftX+13+widthDiff. The movement code compares userX against val1 before stepping left by 4 and against val2 before stepping right by 4. That happens both in the jump branches, which run while jumpCycle is between its phases, and in the key handling for walking left and right off the ladders. The diamond reset picks diamondX as a random multiple of 10 plus val3. So val1 and val2 are the player's left and right walking limits, and val3 is the x origin of the diamond grid.

The real issue is readability. The names carry no meaning, and a trailing comment like "end if val2" tells the reader nothing. Also, val1 and val3 hold the same expression, so they look like duplicates. They are different ideas, though: one is a movement limit, the other a spawn origin. Giving them separate names keeps that difference visible.

I'll rename val1 to userLeftLimit, val2 to userRightLimit and val3 to diamondLeftX. I'll declare only those three, with a comment saying what they hold. I considered merging val3 into val1 because the values match. I decided against it: if someone later changes the walking margin, the diamond positions should not shift quietly along with it. Keeping two fields costs nothing. The same reasoning applies to movingLifeBarImageX, which holds leftX+13+widthDiff, the same value as val4.

I believe valA, valB, valC and val4 are never read. val4 is only assigned, so I'll remove both its declaration and that assignment. The second Timer, m_scheduler, sits beside tm and also looks unused, so it goes too. tm and the BCAnimateTimerTask stay as they are. Before dropping these fields I still need to search the rest of the class to confirm nothing refers to them. The compiler will catch any reference I miss, since the field will simply not resolve.

Every use site of val1, val2 and val3 has to change: the two left-jump checks, the two right-jump checks, the walk-left and walk-right key branches, and the diamond x calculation. I'll also update the "end if val2" comment so it doesn't name a field that no longer exists. The comparisons stay exactly the same, >= for the left limit and <= for the right. So the player can still take one 4-pixel step past either limit, as before. This change does not fix that overshoot, and I don't want a rename to quietly alter the game's feel.

This is a pure rename and cleanup, so there's little to test beyond confirming behaviour hasn't changed. A useful check is to put the canvas at a known size and confirm three things. Walking or jumping left stops once userX drops below leftX+10+widthDiff. Walking or jumping right stops once userX goes past rightX-10-widthDiff. Spawned diamonds always land at leftX+10+widthDiff plus a multiple of 10 from 0 to 80. A clean compile after removing the unused fields also confirms nothing still depended on them.